Search requests that filter by discount range, and the similar-SKU and price recommendation queries that filter by minimum order quantity ("moq"), do not reliably send their range bounds to Elasticsearch as plain numbers. The range filters should always go out as numeric bounds so that these searches work and return correctly filtered results.

In SearchEsManageServiceImpl, a non-zero getMinDiscounts or getMaxDiscounts is converted with MoneyUtil.fenToyuan4, and the resulting BigDecimal goes straight into rangeQuery("discounts").gte or lte. A zero minimum falls back to gte(0), and a zero maximum adds no upper bound. The recommendation services also pass BigDecimal.ONE as the upper bound for "moq". The range builder accepts any Object, so nothing complains at compile time. However, the Elasticsearch client we use probably does not serialize a BigDecimal as a plain JSON number, so these queries either fail or compare against the wrong value. The simplest consistent fix is to hand the builder a primitive double by calling doubleValue() on each bound. This matches how the zero branch already passes a primitive, and it keeps MoneyUtil unchanged.

Converting fenToyuan4's four-decimal result to double can lose a tiny amount of precision, but that does not matter for a discount filter. I need to confirm fenToyuan4 never returns null for a non-null input, because doubleValue() would throw on null. Both moq call sites must get the same conversion. A test should build the discount query with a minimum and a maximum, and the moq query, and then assert that the serialized query contains numeric bounds, for example 1.0 for moq.